On newer Android releases, the audio screens can fail when they start listening for the app's internal broadcasts. These broadcasts cover audio service status, ringtone setting and playlist management. When the app targets a recent SDK, the platform insists that every runtime-registered receiver declares whether other apps may reach it, and refuses the registration otherwise. The audio screens should register on recent Android versions and keep working as before on older ones.

In the activity's receiver setup, each of `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver` is created only when null. Each gets an `IntentFilter` with the default category and is then passed to the two-argument `registerReceiver`. That call declares nothing about exporting. Newer platform versions reject such a registration from an app targeting a recent SDK, so the screen probably fails as soon as this setup runs. The same pattern repeats in the sibling audio activities, and they all need the same treatment.

The receivers only carry the app's own broadcasts, so they should be marked not exported. The flag-taking overload exists from Oreo, but the not-exported constant only exists from Tiramisu, so I gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old call below that. I could add a shared helper in the common base activity, but that touches a class I haven't reviewed. Inlining the branch at each call site keeps every file self-contained and easy to compare.

Each file probably needs imports for `Build` and `Context`; I still need to check that. I also need to confirm that every sender of these actions lives inside the app, because a not-exported receiver would silently drop broadcasts from another package. Unregistration should need no change. A test should run each audio screen on a recent API level and confirm that registration succeeds. It should then confirm that service, ringtone and playlist broadcasts still reach the receivers, and check the same on a pre-Tiramisu device.